The calamity arrow's renderer registration wraps a plain SpriteRenderer in a raw EntityRenderer cast and carries a comment apologising for it. That hides generic type mismatches and adds noise. The registration should type-check cleanly without the cast or its import, and render as before.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler for TheCalamityItem.arrow builds a SpriteRenderer from the render manager and Minecraft.func_71410_x().func_175599_af(). It then casts the result to a raw EntityRenderer. The comment says the cast exists so a SpriteRenderer can serve this entity type without a generic match. A raw cast turns off generic checking at this point, so a real mismatch would only show up as a warning, if at all. The SpriteRenderer constructor is probably raw already, so the lambda's return type can be inferred without the cast. My plan is to return the SpriteRenderer directly and drop the EntityRenderer import, which nothing else here uses.

The renderer object and the registration call stay the same, so behaviour should not change. If the build reports an incompatible type once the cast is gone, I'll give SpriteRenderer an explicit type argument rather than put the cast back. For a check, the project should compile and the arrow should still appear as its item sprite in game. In the same pass I'm renaming the func_110775_a parameter from type to entity in the Longbow and Icesowww renderers, which is cosmetic only.